The camera and gallery permission results in ContactUsAct are handled against the bare literals 222 and 333, not the request-code fields those requests are made with. If either field changed, the matching result would quietly stop reaching its handler. The results should be matched by name against the same constants used to request them, so the requester and the handler can't drift apart.

Right now onRequestPermissionsResult switches on requestCode with `case 222` and `case 333`. A comment notes that 222 stands for MY_PERMISSIONS_REQUEST_CAMERA, and 333 matches AppUtils.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I'd like to name both fields directly in the case labels. Java only allows compile-time constants as case labels, though, and both fields are plain `public static int` today, so they can't go there yet. That's the cause of the literals. The fix is to make them `static final`. The other option, turning the switch into if/else chains that compare against mutable fields, would leave the values reassignable at runtime, so I prefer making them final. The values stay 222 and 333, so runtime behaviour is unchanged.

Making the AppUtils field final happens alongside the DressingAct and AppUtils request-code constants being made final. The 444 field there is being renamed to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_SHARE. I still need to check that nothing anywhere assigns to these fields, because that would now fail to compile. The comment that calls 222 MY_PERMISSIONS_REQUEST_CAMERA becomes redundant, so I'll trim it. A test should check that a granted camera result with code 222 and a granted storage result with code 333 each reach their existing handler. It should also check that an empty grantResults array is treated as a cancellation.